When a chapter or knowledge-point row has a count that isn't a valid number, its progress bar keeps showing whatever the recycled row last displayed. That is misleading, because the bar shows another item's progress. Such rows should show an empty bar instead.

Both places in the adapter that bind a progress bar parse `getSbjCount()` into the max and `getYiZuoSbjCount()` into the progress inside a try block, and the catch does nothing. The existing comment says so openly: the bar keeps its previous values. In an expandable list, views are recycled, so "previous values" means the last item bound to that view. A bad or empty count therefore shows a stranger's progress. If only the second parse fails, the new max pairs with the old progress, which is also wrong.

The fix is to set the progress to 0 in the catch at both sites and to update the comment. I reset only the progress, not the max: progress 0 draws an empty bar whatever the max is, so that is enough. Setting the max inside a failed path adds nothing visible. A test should bind a valid item to a view, then rebind the same view with a non-numeric count, and assert that the progress is 0. It should cover both the group row and the child row.